The menu input code is hard to read. Mouse buttons are checked against a bare 0, and the "previous" arrow in the sub-menu calls a page method named lastPage, which reads like "jump to the final page". The code should say what it means, and behaviour must stay exactly the same.

Today SubMenuScreen.touchUp only reacts when button == 0, with a comment saying it means the left mouse button. Clicking the previous-page arrow while data.getPage() == 1 calls data.lastPage(). The other menu screens use the same bare 0, and there is a raw key code for escape elsewhere. A reader has to know libGDX's numbering to follow any of it. The name lastPage suggests the opposite of stepping back one page.

I'll compare against libGDX's Buttons.LEFT instead of defining a local constant. It has the same value and is the framework's own name, so every screen stays consistent. I'll rename the page-stepping method in DataTileGroup to previousPage and keep the getPage() == 1 guard as it is. I still need to check the project for other callers of lastPage. A test should confirm three things: a left click on the arrow from page index 1 lands on page 0, a non-left click is ignored, and the back and next buttons behave as before.